The security screens and wallet pages use misleading names for what they actually do. In the change-password screen, the method called hideProgressPage does not hide anything: it sets the title and binds the edit fields. The user-accessor and API-client call names are also out of step with what the shared application context and client expose. These names should be cleaned up across the affected activities so each one says what it does and readers are not misled.

In the change-password activity, onCreate calls hideProgressPage, but that method only sets the title text and looks up the old, new and confirm password EditTexts. The name clearly came from somewhere else: the wallet turn-in activity uses the same name for sending three data requests, and the pay-cast activity uses it to set up the title bar, each with a "despite its name" comment. I'll rename this one to findViews so it matches what it does, and update the call in onCreate. The binding-phone activity has the same pattern.

The user is fetched through ApplicationContext.getInstance().getUser() in two places, in onChangeSucceed and for the uuid passed to changePassword. Other files in this change switch that accessor to getCurrentUser, and the API client methods move to new names as well. I'll change both call sites here so the file matches the renamed context API. The changePassword call itself keeps its name and arguments. A simple per-site rename seems better than adding aliases, which would leave two names for one thing.

Behaviour should not change at all. The save path still sets the new password on the user and calls saveUser, and the exiting check stays as it is. The test is that the project compiles, that the screen still binds its views, and that a successful password change still stores the new password for the current user.